The news screen in InfoCenterActivity calls an opaque method `a` on its RecyclerView, once to attach the divider and once to attach the item click handler. That name says nothing about intent and may not resolve against the standard RecyclerView API. The screen should build and read clearly, and the divider and item taps should keep working.

Right now rvInfoCenter gets a DividerItemDecoration (8 dp, colour resource 2131099753) and an InfoCenterItemHandler, and both go through a one-letter method `a`. From the arguments, the first call is clearly meant to add an item decoration and the second to register a touch handler for item clicks. Other activities (search, feedback, medal, rank) use the same pattern, so this is probably one cleanup across the whole project, not a bug specific to this screen.

The fix is to call the named RecyclerView methods: addItemDecoration for the divider and addOnItemTouchListener for the handler. This only holds if InfoCenterItemHandler really implements the item-touch listener interface and not the scroll one, so I still need to check its declared type. The layout manager, adapter and refresh listener stay as they are. A test should confirm that the divider draws and that tapping an item still reaches the handler.